The score rows in the daily ranking list should be built from the same entry records that the rest of the ranking code now returns. Today each row casts its item to Profile and reads place and points. Those are not the fields of a ranking entry, which carries miejsce, punkty and nick. Until the row reads the entry it is actually given, the ranking screen cannot show each player's place, nick and score line, such as "3." and "120 pkt".

ScoreRowContent draws one row of the ranking list. It takes the item at indexValue from items and casts it to Profile. It then builds a place text from p.place followed by a period, shows p.nick in the weighted middle slot, and builds a points text from p.points followed by " pkt" in the accent colour. The comments already note two ways this can fail. An index at or past items.size() throws IndexOutOfBoundsException, and a null nick throws NullPointerException where equals is called on it.

The ranking data is moving to a per-entry type, app.games.RankingEntry, whose fields are named miejsce, punkty and nick. The quiz code nearby is also being renamed, for example ranking.myPlace and ranking.players. If the list is filled with RankingEntry objects, the Profile cast would throw ClassCastException. I could give Profile extra place and points fields, or convert entries back to profiles. But that keeps a second shape for the same data. It is simpler to cast to RankingEntry and read miejsce and punkty directly. The nick access keeps its name and the layout stays as it is.

Nothing else in the row needs to change. The text calls, modifiers and the q(true)/q(false) group closing stay the same. What still needs a look is whatever fills items for this lambda, probably the ScreenRenderer path behind the ranking screen, to confirm it now holds RankingEntry instances. A test should render a list of a few entries and check that each row shows "N." and "P pkt" from miejsce and punkty. It should also check the nick and confirm the highlight of the current player's row still works.